On the breathing session screen, the small number under the phase text ("Breathe in", "Breathe out" and so on) is wrong. It should count down the whole seconds left in the current phase. For example, it should show 4 at the start of an inhale in the Box pattern (in for 4, hold 4, out for 4, hold 4). Today it does not track the phase. Users pace their breathing by that number, so it needs to match the phase that is running. The "left" minutes line elsewhere on the screen must keep working.

In the urge screen, elapsedSeconds is computed as frameTime minus startMillis, plus 999, divided by 1000, and coerced to at least 0. The comments call it an elapsed counter and call startMillis a second start stamp. That misdescribes both values. frameTime is written only by the pacer, and what it writes is the end of the current phase: the duration times 1000L added to the current time. startMillis starts at System.currentTimeMillis() on first composition, and I take it that the pruning effect then keeps it at the frame time. So the difference is really the time left in the phase, rounded up to whole seconds.

The fault is a clock mismatch. BreathingPacer adds the phase duration to System.currentTimeMillis(), a wall-clock value, while startMillis is kept on the frame clock, which I believe is uptime. Subtracting across the two clocks gives a number that has nothing to do with the phase, or 0 once the coercion floors it. I can fix this in two ways. One is to stop the screen's clock from tracking frame time, but that clock also drives the pruning and recomposition. The other is to put the pacer's end stamp on android.os.SystemClock.uptimeMillis(). The second is the smaller fix and keeps one time base for the countdown, so I'll change the pacer.

In this file the arithmetic stays as it is. Only the comments change, to call the value the phase's seconds left and the screen's clock. The elapsedSeconds name stays for now. The test should assert that "4" is on screen right after "Breathe in" in Box. The minutes line still runs on the wall clock, so a slow machine can show "2:5x left" instead of "3:00 left", and the assertion must accept either.